The hot-word tags on the online search screen never appear. Nothing on screen start asks the server for them. The search fragment also no longer builds against the current networking and model code. Its references to the Ting display-content and search-resource types don't resolve. It imports TingModel from a package where that class no longer lives, and it calls a ResourceLoader method that has been renamed. The screen should build again, fetch the hot words once when it is set up, and be able to show the default keyword layout, so users see suggestions before typing.

Right now the fragment keeps its hot words as a list of Ting$DisplayContent. It builds its search tabs from a list of Ting$SearchResource taken from TingModel in the model.ting package. These dollar-form names are imported as if they were top-level classes, and they probably don't resolve against the types nested inside Ting, so the file won't compile. TingModel is now reached through model.search. loadHotWords calls ResourceLoader.loadHotWords, and that method has been renamed as well. The hot-word request for this screen now goes through requestQuery. This is the same rename pattern that turns requestSchemes into requestMain for the recommend fragment.

The fix for the types is to import Ting itself and write Ting.DisplayContent and Ting.SearchResource everywhere. That covers the hotWords field, the setHotWords parameter and the loop in initSearchTabs. I could also import the nested types one by one. But the recommend fragment is switching to the qualified Ting.SchemeContent and Ting.DisplayContent form, and matching it keeps the two files consistent. The TingModel import just moves to the model.search package. The call it makes, getInstance(getActivity()).getSearchResources(), stays the same.

The missing hot words have a simpler cause. loadHotWords exists, but nothing in the setup path calls it. I'll call it at the end of the setup method, right after the message-102 post through sendEmptyMessageAtTime. I'm leaving that post alone. HotWordCallback is constructed with the fragment and has to hand the result back through setHotWords. It probably lives outside this class, so setHotWords has to go from private to package-private to be reachable. The callback also needs a way to reveal the default keyword layout. For that I'm adding a small package-private method that makes emptyView visible, so the callback doesn't reach into the view directly. Whether the callback calls it on success, on failure or both still needs a look at the callback itself.

There are edge cases to watch. setHotWords ignores a null list, and otherwise it appends tags instead of replacing them. Calling loadHotWords a second time would therefore double the tags. So the load should run once per setup, and any retry path I add later must reset the tags first. initSearchTabs returns early when there are no search resources, and then fragments stays empty. That early return comes before the new hot-word call and doesn't affect it.

Other code has to move in step. The recommend fragment needs the same Ting-qualified types and requestMain. The search and song handlers are being updated to the list view's current method names: stopRefresh and setPullLoadEnable. The songs handler also switches to the util DateUtil import. ResourceLoader has to expose requestQuery with a callback signature that HotWordCallback fits.

A test should pin down a few things. Setting up the fragment sends exactly one hot-word request through ResourceLoader. A delivered list produces one tag per DisplayContent, with no duplicates. A null result leaves the tags unchanged. Calling the keyword-layout method makes emptyView visible. When getSearchResources returns null or an empty list, no tab fragments are created.